The resource helper used across the app to fetch localized strings has an unreadable name, `c_2`, with single-letter methods like `A`, `B` and `u`. Call sites in popups, fragments and activities say nothing about what they do. Callers should use a descriptively named helper, `AppRes`, so that localized text lookups read plainly. Behaviour must stay exactly the same: the delete/complaints popup's cancel, complaints and delete labels still show the same strings.

Right now the community delete popup sets its three labels, stvCancel, tvComplaints and tvDelete, by calling `c_2.A(R.string.…)`, and it imports `c_2` from the `com.fasterxml.jackson.annotation` package. Other call sites use sibling methods of the same helper: `B` for formatted strings with arguments and `u` for loading an image URL into a view. None of these names say what they do, so every reader has to look up the helper to know that `A` returns a string by resource id. I am renaming the class to `AppRes`, and its methods to `getStringById`, `getFormattedString` and `loadUrl`. I leave the package alone so that only the simple name changes at each import. Moving it to a more fitting package would touch every import path and is a separate job.

In this popup the rename is mechanical. The import changes, and the three `A` calls become `getStringById`. The visibility logic driven by isSelf stays the same, and so does the cancel handler that runs only when callBack is set. Every other user of `c_2` has to move in the same step or the build breaks. That includes the community, calculator, symbol and bonus-event screens, and some callers reference it by its fully qualified name. What a test should check is that the popup still shows the same cancel, complaints and delete text.